After leaving the shutter detail screen and coming back to it, the curtain status stops updating and the drawn shutter can snap back to a stale position. Polling should resume on return, and the drawing should keep matching the real device position after a relayout.

Right now onStop calls cancelRefresh, and nothing restarts polling when the activity comes back to the foreground, so the status freezes until the user leaves and reopens the screen. On the layout side, after curtainVerticl is laid out, the code calls setProgress from currentProgress. That value only changes while the user is dragging. Status updates from the device therefore never reach it, and a relayout redraws the curtain at the last drag position or at the initial value.

I'll override onRestart to call refreshData(0), so the poll starts right away. onRestart is the natural match for onStop. It does not fire on the first create, which probably already starts polling elsewhere, so there is no double start. For the redraw, I'll read seekBar.progress instead of currentProgress, since the seek bar reflects both device status and drags.

A test should cover three things: stop and restart the activity and check that polling resumes, check that it doesn't start twice on the first launch, and check that a relayout keeps the position that came from the device.